The news screen has drifted out of step with the rest of the app. It still calls the older main-activity and app-state interface and imports the content API from its old location. Its title reads as the athlete page rather than news, and the bell uses the wrong artwork. It also marks a bottom-menu slot that no longer matches where news lives. News should follow the same conventions as its sibling screens. That means the right title, the right bell images depending on launch count, the header and bottom bar restored, and no wrong drawer entry highlighted.

Right now NewsFragment records itself in App.currentFragment, and it restores chrome with setToolbarVisible and setBottomMenuVisible. On resume it selects bottom-menu slot 5. Sibling screens such as InviteFriendFragment and AcademyFragment are moving to App.lastDeeplink, setHeaderVisible and selectDrawerItem, and they import ContentApi from ApiEndpoints. The old calls probably no longer line up with what MainActivity and App expose, so this fragment needs to use the same vocabulary as its neighbours. The visible bugs are a separate matter. The page title pulls R.string.txt_athlete, which is plainly the wrong label for news, and the bell drawables need to be the ic_notification pair the other screens use.

I am renaming calls rather than adding compatibility shims on MainActivity, because the other fragments already call the new names. Keeping two parallel APIs would only let them diverge again. News is not a drawer entry, so I pass -1 to selectDrawerItem so that nothing gets highlighted. That is probably better than guessing a slot. When the detail panel closes, the back handler should restore the header and bottom bar. It should also lock the drawer, which onResume does not do. I'll check that setDrawerLocked(true) matches what MainActivity expects for this screen. I also want newsItems typed as ArrayList<NewsItem> instead of Any, so the adapter and callbacks get real items.

Ordering is an edge case. InviteFriendFragment hides the header, and its comment relies on NewsFragment.onResume turning it back on, so onResume has to keep calling setHeaderVisible(true). lastDeeplink is still written in both onCreateView and onResume, because other fragments overwrite it while news sits in the back stack. The badge rule stays as it is: badge when launchCount is greater than zero.

ContentJobsTest starts from SplashActivity and waits for the token login. A test from there should pin down that the page name reads the news string and that the bell resource follows launchCount. It should also check that closing the detail panel brings back the header and bottom bar, and that returning from invite-a-friend restores the header.